The JSON helper class duplicates its own logic: the two-argument optString re-implements the null/missing/JSON-null rule that the overload with a default already covers, and the JSON validity check spells out full org.json class names. It should be tidied without changing what callers get back.

Today optString(json, key) checks for a null object or a JSON null under the key, returns "" in that case, and otherwise calls json.optString(key, ""). The three-argument overload's documentation promises the same rule with def in place of "". Keeping two copies means the rule can drift between them. So I let the two-argument form delegate to optString(json, key, ""). I still need to confirm that the overload's body really applies the null and isNull checks as its documentation says. If it does not, the missing-key and JSON-null results would change.

The method that tests whether text is a JSON object or array names org.json.JSONTokener, org.json.JSONArray and org.json.JSONException in full. Only JSONObject is imported. I import the other three instead. This is purely cosmetic, and the method's result stays the same: false on a JSONException, true only for an object or array. A quick test should pin down that optString returns "" for a null object, a missing key and a JSON null.